The Robolectric screen tests each carry their own copy of the same helpers. Every test class has its own version of starting the stub server and pointing the app's host at it, clearing the double-tap guards, waiting on the main looper, tapping, finding text or a view of a type in a view tree, registering a user and signing them in, and setting the device's location. These copies have already started to drift apart, and each new screen test adds one more. I want these helpers shared by all the screen tests, with every existing test behaving just as it does today.

Right now SiteContentScreensTest creates a StubServer on port 0, starts it, and points HostManager at its base URL. It then walks the fields of ClickUtil and ClickUtils. For any field whose type is named "Gate", it sets the field's "last" timestamp to 0, so that a tap from an earlier test's clock can't block this test's first tap. After that comes its private kit: start by intent or by class, next (which waits for the next started activity and replays a parcelled copy of the intent, as Android would), waitFor (which idles the main looper in 100 ms steps and gives up after 30000 ms), tap, shown for views and dialogs, row, register, signedIn, deviceAt, and find by type. OpenerScreensTest, HomeScreensTest and StartTest each carry their own versions of some of these. OpenerScreensTest, for example, has a find by text that ignores visibility. HomeScreensTest has settle(ms) and its own measure-and-collect text walk.

The cause is plain duplication. These helpers have nowhere shared to live, so each class copied what it needed and changed it a little. I'll create one class, Screens, in com.ixtavik.forum, made of static methods. Each test then does `import static com.ixtavik.forum.Screens.*`, and the call sites stay short: tap, shown, waitFor, start, next, register, deviceAt. A shared base class is the other option, but these tests already use plain JUnit with their own @Before/@After methods. Statics keep them independent, and StartTest, which has no fixture at all, can still call startServer() inline.

The server setup becomes Screens.startServer(). It returns the started StubServer and has already switched the host, so tests running side by side still each get their own port. The gate reset becomes Screens.forgetTaps(), and SiteContentScreensTest calls it in @Before just as it does now. HomeScreensTest's teardown settles StartProgram before stopping the server, so Screens.stopServer(server) takes that over. SiteContentScreensTest keeps its own @After for now. signedIn is renamed session, because it registers a user and installs them in UserManager. It should return the State.User, since several tests set gold or cash on the result. register stays available and returns the UserDataEntity. The local user(name) helper remains a one-liner over register. The type finder becomes a generic findOf(view, Class<T>), so the WebView casts go away.

The edge cases are in the small differences. The shared shown has to keep the isShown check and the exact contentEquals match that SiteContentScreensTest relies on. I'll drop the dialog overload and pass the dialog's decor view directly. That keeps one overload taking a View and one taking an Activity, with no ambiguity. HomeScreensTest's text list needs its layout at 720 by 1440 before collecting, so its shown(root) becomes texts(layout(root)). I still need to check that OpenerScreensTest's call sites work with the shared text lookup, given that its old find didn't check visibility. next must keep the parcel round-trip, because that is what catches extras that can't be parcelled. tapable, fetch and user are used only in this file and stay local.

After the move, each file's imports need pruning: Looper, Parcel, Location, Field, Duration, BooleanSupplier, LoginApi, HostManager and the ClickUtil classes wherever they are no longer referenced. Other screen test files that aren't open now probably have the same copies and should move over too.

For testing, the existing tests are the check. The radar search, charm ranking, balance payment, gift sending, certification and activity join should all pass unchanged on top of the shared helpers. A double-tap-guarded button tapped as the first action in a test that runs after another test should still respond, which shows forgetTaps still resets both ClickUtil and ClickUtils.